The base type for row types in our multi-type list adapters sits in package com.jb3 under the name kMR. Its siblings are named Ucu and Wv7. These names say nothing, so every adapter setup, including the VOD list result handler, is hard to read. Give the type and its package descriptive names everywhere it is used. List behaviour must not change.

In VodListResultHandler, when the list starts over, the handler builds a new MultiTypeAdapter from a one-element array. The array's declared element type is com.jb3.kMR, and it holds an ItemBinding for VodCommon. One branch uses item_vod_sub_cate2 with an ItemClickBinder, the other item_vod_sub_cate12 with an ItemViewBinder. ItemBinding subclasses kMR. The handler only uses kMR as the array's declared type. I rename the base class and move it into a readable package, so this file needs only its import and the two array declarations changed. The adapter construction and the comment about dropping old items stay as they are.

A typealias or a leftover copy in com.jb3 would keep a second name alive for the same thing. I would rather move the type outright and fix every reference. That covers ItemBinding, AdItemBinding, ItemType, ItemBinder, BinderRegistry, LazyProvider and VideoCommentDialog. LazyProvider also refers to Ucu and Wv7 by fully qualified name, so those move and get renamed at the same time. A static factory in com.GGC.gpz is still called kMR(). Its name is separate from the class, but its return type probably needs checking. Other references may remain in files I haven't opened, so I will search the whole project for com.jb3. No test checks a class name. A build and a quick check that both VOD grid layouts still render are the real verification.